Some users' modified dates in the user list show one day later than they should. It happens for times saved in the first hour after midnight, which the date writer stores as hour 24. The list should show the day the change was actually made.

`getFormattedModifiedTime` parses `modifiedTime` with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it as "dd/MM/yyyy". Per the intended doc comment, DateUtils writes the hour with "kk", so the first hour of a day comes out as "24". HH counts hours from 0 to 23. A lenient SimpleDateFormat takes 24 under HH as an overflow and rolls into the next day, so those rows show tomorrow's date. Changing the formatted output pattern would not help, because the date is already wrong after parsing.

The fix is to parse with "yyyy-MM-dd kk:mm:ss", so the pattern matches the writer. Under kk, 24 should map to hour 0 of the same day. Hours 1 to 23 keep their meaning, so other timestamps do not move. A stored "00" probably still parses to midnight in lenient mode, but I want to check that.

The fallback stays as it is: null or unparseable text is returned unchanged. I will update the Javadoc to describe the kk form.

Tests should pin down these cases:
- "2020-05-10 24:15:00" gives "10/05/2020".
- An ordinary afternoon time keeps its date.
- Null comes back unchanged.
- Garbage text comes back unchanged.